ProgressLambda refers to Unit, Function2 and Modifier from packages that the rest of the UI code no longer uses, so it does not line up with the other recomposition lambdas or with what the gauge and tile code pass around. It should use the standard Kotlin types and the same modifier type as the rest of the UI code, so the UI module builds consistently.

Today ProgressLambda imports Unit from core, Function2 from functions and Modifier from modifier. The kind 2 constructor takes a Modifier, and the default branch casts context to Modifier before calling GaugeComposablesKt.ZoneGauge. Every branch returns Unit.INSTANCE. Sibling classes such as ScreenLambda, DelegatingLambda, SettingsRowLambda and TileLayoutContent are moving to kotlin.Unit and kotlin.jvm.functions and to G0.q_2 as the modifier type. TileLayoutContent builds its tile modifiers as G0.q_2. If this class kept the old names, the modifiers handed to it and the ZoneGauge call would probably no longer match.

I switch to kotlin.Unit and kotlin.jvm.functions.Function2. I drop the Modifier import and write G0.q_2 fully qualified in both the constructor parameter and the cast, as the sibling files do. The name G0.q_2 is unclear, but it is the type the rest of the layout code uses. The kind 0 and 1 branches keep their logic, and only the type behind Unit.INSTANCE changes. ZoneGauge's parameter type still needs checking to be sure it accepts G0.q_2. A test should build a kind 2 ProgressLambda with a G0.q_2 modifier, invoke it, and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.